The banner screen's box layout takes its vertical alignment from a project-local `AlignmentSpec.Companion.TOP_VERTICAL` constant, not from Compose's standard `Alignment` API. We want it to use the standard top alignment, consistent with the other layouts being moved off `AlignmentSpec`. Alignment behaviour should stay as it is.

In `BannerScreens`, the box measure policy is built with `LayoutFactory.createMeasurePolicy(Alignment2.CENTER, AlignmentSpec.Companion.TOP_VERTICAL, composerImpl, 0)`. The second argument is a vertical alignment read from the project's own `AlignmentSpec` holder. The same thing is done in several sibling files: `TextInputKt`, `ItemListKt` and `MedicineIconContent`. All of them are switching to `androidx.compose.ui.Alignment.Companion` getters. I'll do the same here and pass `Alignment.Companion.getTop()`, which also needs the `androidx.compose.ui.Alignment` import. The first argument, `Alignment2.CENTER`, stays as it is.

The sibling files use exactly this replacement for `TOP_VERTICAL`, so I'll keep the mapping consistent rather than invent a different one. I still need to confirm that `getTop()` returns the type that `createMeasurePolicy` expects for that parameter. I should also check whether any remaining uses of `AlignmentSpec` still keep it alive. A quick check should confirm that banners still lay out at the top after the swap.